The DI factory for InputTextViewModel still resolves its Resources, CurrencyState and AllButtonEvents dependencies through the cryptic `b(...)` call. The rest of the codebase is moving to the readable, named scope lookup. This factory should match, so its definitions read consistently and stay maintainable.

Definition4 builds InputTextViewModel from an OperationType taken from the caller's parameters at index 0 via `elementAt`. It then pulls three unqualified dependencies from the scope with `fac.b<T>(null, T::class, null)`. That call takes the class as its second argument, and what the leading and trailing nulls mean is unclear from the name alone. Sibling definitions such as Definition5, the profile definitions and the push library module are being moved onto `get<T>(T::class, qualifier, params)`. So this factory should use the same form: `fac.get<Resources>(Resources::class, null, null)` and likewise for CurrencyState and AllButtonEvents. That keeps the qualifier and parameters null as they are today.

I have to reorder the arguments, not just rename the call, because the class moves to the first slot. A wrongly placed qualifier would silently change the lookup, so I'll double-check it. The constructor argument order and the `elementAt` index stay unchanged. A test should resolve InputTextViewModel with an OperationType parameter and confirm all three scope dependencies are supplied.